The base class for suspend-function frames is called Continuation2. The name says nothing about its role, and it doesn't match the Kotlin runtime class these frames mirror. Give it a meaningful name that matches that role, and update everything that extends it or refers to it.

Right now SuspendLambdaBase extends Continuation2. Continuation2 is the open base that holds the completion, runs invokeSuspend, and walks the completion chain in resumeWith until it reaches a completion that isn't one of its own frames. Its behaviour is the stdlib's BaseContinuationImpl, and of the subclass aliases ResumableFrame, ContinuationImpl and BaseContinuation, ContinuationImpl already carries a stdlib name. So Continuation2 is the odd one out, and it reads like a numbered leftover. I'm renaming it to BaseContinuationImpl rather than folding it into one of the existing aliases, because ContinuationImpl and BaseContinuation already sit below it in the hierarchy.

This is a pure rename with no behavioural change. Beyond this supertype, I need to update the `!is` check in the resume loop, the doc comments on the aliases, and every Java and Kotlin frame class and owner interface whose continuation parameter is typed as Continuation2. Some constructor parameters are still named continuation2, which is harmless. A compile of the whole project is the real test, plus any existing resume-chain tests still passing.